The ringtone settings binding and the other hand-written view bindings implement a project-local ViewBinding interface, not AndroidX's. Code that expects the standard androidx.viewbinding.ViewBinding type can't accept them. They should be ordinary AndroidX view bindings, consistently across the project.

RingtoneSettingsBinding currently declares UiContracts.ViewBinding, a nested interface that plays the same role as AndroidX's ViewBinding. The file already imports androidx.viewbinding.ViewBindings for view lookup, so the AndroidX artifact is on the classpath. The only gap is the interface. Because the contract is the project's own, helpers or base classes typed against androidx.viewbinding.ViewBinding probably reject these classes even though they expose the same root accessor. The fix is to import androidx.viewbinding.ViewBinding and implement it directly. Keeping the custom interface and adding adapters would only duplicate the standard contract.

The same swap applies to every binding that uses UiContracts.ViewBinding, including SaveButtonBinding, SipCallBinding, SplashBinding and the rest. After that, I still need to check whether anything else references UiContracts.ViewBinding, and only drop it once nothing does. getRoot's signature should already match AndroidX's. A compile check plus assigning one binding to an androidx ViewBinding variable would pin this down.